The editor activity crashes in a few shutdown paths. It can crash when its state is saved before the editing engine exists. It can crash when a queued message arrives after the activity has been garbage-collected. An early-exit path calls finish() but then keeps running setup code. The activity should close or save state cleanly in all three cases.

In onSaveInstanceState I call mEngine.getFinishInitializeState() and mEngine.getItemDataManager() with no null check. If the activity is being finished early, or state is saved before the engine is created, mEngine is probably still null and this throws. I'll guard only those two entries with a null check. The rest of the bundle (EditData, mode, result URI/path) still gets written. On restore, the "FinishInit" and "dataManager" keys may then be absent, so the reading side probably needs a look to confirm it tolerates missing keys.

The handler holds the activity through a weak reference, baseRef. handleMessage dereferences vemab without checking it, so a late message after collection would throw. I'll log and return when it's null. In the branch that calls finish(), execution currently falls through into the code after the block. finish() doesn't stop the method, so I'll return right after it. Tests should cover saving state with no engine, delivering a message after the reference is cleared, and the early-finish path not running the later setup.